Every launch opens the Shikimori login screen, even for a user who is already signed in, so they have to leave it before they can see their account. A signed-in user should land on their own Shikimori profile at start. Only signed-out users should see the login screen.

Right now MainActivity's onCreate sets up the toolbar as the support action bar. On a fresh start, when savedInstanceState is null, it always calls showScreen with ShikimoriLoginFragment.newInstance(). Nothing checks whether a session already exists, so a signed-in user sees the login form every time. I'll pick the first screen from ShikimoriLibApi.isAuthorized(). If it is true, the start shows a new ShikimoriProfileFragment, and if not, the login fragment as before. I'll also update the class comment to match. The check stays inside the savedInstanceState guard, so after a restore the fragment manager keeps whatever screen was on top. I won't force the profile back over it.

Because this decision now depends on global sign-in state, tests that authorize and then leave the session in place would change which screen the next test's MainActivity shows. ShikimoriLibApiTest and AchievementApiTest therefore need an @After that calls ShikimoriLibApi.unauth(). A new test should sign in sample_user, build MainActivity, and check that the container holds the profile with its layout visible. It should also check that a status row opens ShikimoriLibraryViewFragment on the matching tab.